The layer list adapter does not line up with the RecyclerView support library. Its overrides, its colour lookups and its refresh calls use short, unclear method names that the real `RecyclerView.Adapter` and `ContextCompat` do not have. So the class does not build against the library, and it is hard to read. I want the adapter to build against the real API and be readable. It should behave exactly as it does now: names shown in rows, the selected row in the accent colour and all others white, and selection changes reported to the listener. The same cleanup is going on in the other adapters and fragments.

Right now `LayerAdapter` overrides `a(ViewHolder, int)`, `a()` and `b(ViewGroup, int)`. Two of them forward to a public helper: `createViewHolder` inflates `R.layout.row_layer`, and `bindViewHolder` paints and wires the row. Colours come from `ContextCompat.c`, and every refresh calls `g()`. None of these names is part of the support library's public API, so `@Override` fails and the calls do not resolve. I am mapping each to its real counterpart. The bind entry becomes `onBindViewHolder`, the count becomes `getItemCount` (still `names.length`), and creation becomes `onCreateViewHolder`. The colour lookup becomes `ContextCompat.getColor`, and the refresh becomes `notifyDataSetChanged`, both in the click handler and in `setSelectedPosition`.

The helpers cannot keep their current names. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)` as public final methods. Once the class really extends the library adapter, helpers with those exact signatures would clash with final methods and fail to compile. I could inline the helper bodies into the callbacks, but renaming them to `createHolder` and `bindItem` keeps the current split with the least churn. It also matches what I am doing in `FolderAdapter`. Any outside caller of the old helper names would need updating, so I should search the project for them.

Behaviour must stay identical. Holders are recycled, so the background is repainted on every bind: accent when `selectedPosition == position`, white otherwise. The name label is black behind the text. The click handler reads the position from the view's tag, then stores it before refreshing and calling `listener.onResult`, so both see the new index. A test should check these things:
- the item count equals the number of names
- after a click or `setSelectedPosition`, only that row carries the accent colour
- the listener receives the clicked index